The combat tests carry clutter that adds nothing. The enemy animation is selected twice in a row. Bubble text is gathered with a hand-written loop. The level-change test reaches the third map by stepping through levels one at a time. They should state what they check plainly, so they are easier to read and keep up.

In the dodge setup, CombatTest calls enemy.selectAnim(14) before setting enemy.frame and then calls it again afterwards. The earlier call looks redundant, so I drop it and keep only the one after the frame is set. The taunt check builds the spoken text by concatenating bubbleLines in a loop. String.join("", enemy.bubbleLines) gives the same string and reads as what it means. Containment in GameStrings.taunts still decides the result.

The level test moves from map 1 to map 3 with two changeLevel calls, asserts currentMap is 3, and then checks that a further change wraps to 0. The thing under test is that wrap, not the walk up to map 3. So I load "/A3_0.s" directly with loadScene, the same way the enemy-turn tests enter that scene. I also drop the intermediate assertion. I still need to confirm that loading that scene leaves AppConfig.currentMap where changeLevel(1, 0, 0) will wrap it to 0. The test should keep pinning exactly that final value.